In the show and hide handling of BookPlayer, the local fade object is named `fi`. That reads like "fade in", but the hide branch uses the same name for a fade that goes from 255 down to 0. Anyone reading or debugging the hide path has to stop and check which way the fade runs. I want the variable in both branches to have a neutral, descriptive name that fits both fade in and fade out. Playback behaviour must stay exactly as it is: this is a readability cleanup only.

In both the "show" and "hide" branches, the action handler builds a `FadeTween` for the target view and stores it in a local called `fi`. In the show branch it runs from 0 to 255 and in hide from 255 to 0. Both use an end time of `st + (long) (duration + 0.5f) * 1000`. The code then sets `sticker` when the target string contains "sticker" and skips the entry if the stage has no sprite of that name. The show branch settles any existing fade in `fadeTweens` for that sprite, while the hide branch removes the existing entry first, so its settling check never fires. Both then put the new tween into the map inside a `synchronized (fadeTweens)` block. The show branch then activates the sprite.

The only problem I'm fixing is the name. `fi` looks like shorthand for "fade in", which is wrong for the hide branch. Since both branches repeat `fi.getSpriteName()` many times, the misleading name shows up all through this block. I'll call it `fade` in both places. That name fits either direction, and it matches the `fadeTweens` map the object goes into. I'm not choosing direction-specific names like `fadeIn` and `fadeOut`. The two branches are nearly mirror copies, and one shared name keeps them easy to compare side by side.

I'm keeping this strictly to the rename. I won't pull the repeated `getSpriteName()` calls into a local. I won't fold the two branches into one helper, and I won't change the tween timing or the map handling, even though the near-duplicate structure invites it. Any of those would change more than naming and would need separate review. Every use of the old name sits inside its own branch block, so the scope is fully local. The replacement has to cover every use, including the `sticker` assignment, each `stage.findSprite(...)` call, the `hasSprite` guard, `fadeTweens.remove`, and the `put` inside the synchronized block. The other actions in this chain, such as "zoom", don't use this variable, so nothing else in the method needs touching. The name `fade` probably doesn't clash with any other local in the enclosing loop, but I still need to check that before compiling.

Since the local is not visible outside its block, no other file or caller can be affected. A clean compile is the main check that I didn't miss a use or accidentally shadow another variable.

Behaviour must not change, so any existing tests should pass as they are. If coverage is thin, a useful test would run a "show" and a "hide" action on a known sprite. It would then assert that `fadeTweens` holds a tween under that sprite's name with the expected start and end alpha, and that the `sticker` flag follows the target string. It should also cover a show that replaces a running fade-out, checking that the sprite is first set to alpha 0 and made inactive before being activated again. That guards the logic around the renamed variable against slips during the edit.